The hook names on PlayBaseActivity do not describe what the subclasses do with them. registerWithApp actually refreshes user and machine data. unlockOrientation reads the invitation code from the intent. getProgressBar sets up the screen. These names mislead anyone reading the call sites in the play, exchange and invitation screens. Rename them to match what they do, and keep behaviour unchanged.

In this activity, registerWithApp builds the userInfoCall and the machine call once and reuses them. It starts a combined refresh of the user fields and the machine detail. onResume calls it, and checkBalanceAndCatch calls it when coin exceeds balance before re-checking. Nothing about it registers anything, so the name misleads. The same hook in the exchange activity and the invitation screen also just fetches data. In the base class, unlockOrientation and getProgressBar are likewise no-op hooks whose overrides read the invitation intent extra and configure the status bar.

A pure rename across the base class and every override keeps the behaviour identical. Here that means the override, the onResume call and the balance-check call, plus the comments that name the method. The comment that the second balance comparison still sees the old balance stays accurate. Any subclass that still overrides an old name will stop compiling or silently lose its override, so the rest of the project still needs a search for the old names. No new test is needed beyond confirming that onResume still triggers the refresh.